The shared design-system game components have a new public API with renamed parameters. The live game banner still calls the featured-game card, and the container that wraps it, with the old argument names, so it no longer compiles. The banner needs to build against the current components and keep rendering exactly as before: the same logos, scores, live status, upcoming date, sponsor, broadcaster, symbol, menu buttons and click handling. Other screens that use these components need the same update.

Inside CoreLiveGameBannerDs, the wrapping container gets the configuration as config and the state as uiState. Its trailing lambda shows CoreNoLiveGameInfo when data.isNoLiveGame is true and SportsFeaturedGame otherwise. That card gets its values through competitionType, dateTimeText, imgLink1/imgLink2, scoreText1/scoreText2, scoreTimeText, sponsoredText, broadcaster, menuItems and onMenuItemClick. Those parameter names are the old ones. The components now expect appConfiguration and state on the container, and seasonType, dateTime, leftLogoUrl/rightLogoUrl, leftScore/rightScore, liveTimeStatus, sponsorName, broadcasters, buttonLabelsRes and onButtonClicked on the card. mode and gameSymbol keep their names.

I'm only changing names. Every value expression stays as it is. The upcoming date still depends on mode == GameRowMode.Upcoming and is empty otherwise. Missing team logos and the broadcast fall back to "". The button labels are still converted with asImmutableList, and the remembered click lambda is still keyed on data. The one thing to watch is the team1→left, team2→right mapping. Crossing it would swap the teams' logos or scores with no compiler error, because the types match.

The same API change reaches other call sites, probably all of them. The schedule row moves to dateTimeStatus, leftLogoUrl and buttons, and drops keepTeamOrderDuringAnimsInLiveGame. The game info component moves to title1/value1 and the numbered pairs. Those need the same treatment. Any other users of these components still need a check. A test or screenshot should show team1's logo and score on the left in both the live and upcoming states. It should also show the date only in the upcoming state, and a button tap calling onItemClick with the current data.